On Android M and newer, the web view reports a page error whenever any single resource fails, such as an image or a script, so users see an error dialog for a page that loaded fine. Only a failure of the page itself should count as a page error, and it should be reported exactly once.

Right now the request-based onReceivedError calls super first. For the main frame, super hands the error on to the older onReceivedError(view, errorCode, description, url) overload that this class overrides further up, and that overload probably notifies the listener. Then the `!request.isForMainFrame()` branch forwards every sub-resource failure to m_tWebViewListener.onReceivedError. The result is that failed images or scripts are treated as page errors. Simply inverting the condition is not enough, because a main-frame failure would then reach the listener twice: once through super and the older overload, and once directly, which means two dialogs.

So I drop the super call and forward only when `request.isForMainFrame()` is true, keeping the log line and the null check on the listener. The older overload still handles errors on pre-M devices. A test should check that a main-frame error produces exactly one listener call with the error code, description and URL. It should also check that a sub-resource error produces no listener call.